The setBitT/setBitF helpers in BitsProvider use compound assignment on their parameters just to return a value. The results are correct, but the write to the parameter is pointless and misleading. Readers may think the caller's value changes. The helpers should read as pure functions that return a new value and change nothing.

Each of the six overloads, for short, int and byte, computes its result with `num |= mask` or `num &= ~mask` and returns that. Java passes primitives by value, so the assignment only touches the local copy, and the returned value equals the plain `num | mask` or `num & ~mask`. The assignment has no observable effect. It is noise, and it wrongly suggests in-place mutation. Compound assignment on short and byte also hides a narrowing conversion that the outer cast already handles explicitly.

I will replace each compound operator with the plain bitwise operator and keep the casts for short and byte, since the expression is promoted to int. The mask positions (15 - pos, 31 - pos, 7 - pos) stay as they are, as does the behavior, including the sign bit at position 0 noted in the comment. No callers need changes. Existing tests should still pass. I would add a test that pins setting and clearing bit 0 of each type, which covers the sign-bit cases.